The arrow volley fires one arrow too few. An ArrowAction set to arrowCount 3 shoots only two arrows before the entity is destroyed. Every volley should fire exactly arrowCount arrows, so the configured count matches what players actually see in game.

In STATE_FIRE, fireTimer builds up by dt. Once it exceeds FIRE_INTERVAL, shotIndex is incremented first and then checked with shotIndex < arrowCount. Because the increment comes before the check, the first qualifying tick already compares 1, not 0. So the shots fire at shotIndex 1 through arrowCount-1, and the tick where shotIndex equals arrowCount destroys the entity instead of firing. The existing comment even records this: with 3, two arrows fire. I'm changing the comparison to <=. That lets shots fire at 1 through arrowCount, and destruction happens on the next interval tick.

I could instead move the increment after the check, but then I'd have to rethink how shotIndex is used elsewhere. Changing only the bound keeps that meaning intact. I also need to update the comment to say three arrows fire and removal happens on the fourth tick. Nothing outside the comparison seems to change: the one-shot-per-frame rule and the carry-over of the leftover fireTimer both stay. A test should step through time and confirm that exactly arrowCount calls to fireArrow happen, followed by destroy on the next interval. It's probably also worth checking how arrowCount 0 behaves, and whether any callers were working around the old short count by passing arrowCount+1.